Two inputs from real data can probably break the POS code today. Product rows can have NULL in optional columns rather than empty strings, and looking up a batch with such a row should still work. Item IDs can also have fewer than three digits after the dash, like "ABC-12". That ID should still get a photo path, "ABC/12/ABC-12.jpg", so its picture can be found, stored and downloaded.

For "ABC-1234567", DownloadHelper.getItemPath gives "ABC/123/": the three-letter prefix, then the first three digits. "AB-12" gives an empty name. I have not yet checked how the code takes the digit part. It probably takes exactly three characters after the dash, and "ABC-12" has only two, so it may throw or return nothing. I want it to take up to three digits, which gives "ABC/12/ABC-12.jpg". Requests with a prefix that is not three letters should still return "". For the product table, the sqlitePOS_nj test already inserts a second row for batch B200 with empty strings and one null. I will put null in more of its optional columns. Wherever DbHelper reads a text column and uses it straight away, a null probably throws, so those reads should fall back to "".

I will rather make these readers tolerant than clean the data on import, because rows from the server and photo IDs do not come through one path I control. The tests should cover both cases. The B100 batch lookup must keep returning the same fields when a row with nulls sits in the same table. "ABC-12" must map to its short folder while "AB-12" still gives "". The test changes that come with this one also cover other inputs that should not crash: a quantity typed as "." counts as 0, and the photo chain still ends when there is no product database.